Web search from the search screen breaks on many queries. Whatever the user typed is pasted straight onto the search-engine address, so spaces, "&", "#", "+", non-Latin text and similar characters cut the query short or change its meaning for every supported engine. Separately, the local fuzzy match over app names and pinyin misbehaves when the typed text produces blank keywords, for example from doubled spaces, and nearly everything gets ranked as a top match. Both paths should honour exactly what the user typed.

In the web-search branch, each engine (google, bing, yahoo, yandex, duckduckgo, baidu) builds its URL by concatenating `searchInput.getText()` onto the query parameter and passing the result to `FileUtils.openUrl`. Nothing is escaped. A "&" ends the parameter, a "#" turns the rest into a fragment, a literal "+" reads as a space, and spaces or CJK characters depend on whatever the browser does with a malformed URL. I'll encode the query with `Uri.encode`, which percent-escapes everything outside the unreserved set. That is the right encoder for a single query value. I'll also use the `query` value the method already has rather than reading the text field again, so the search sent matches the search being processed. I still need to check that `query` is in scope at that point and holds the text the user means to search. Using `URLEncoder` would also work, but it needs a charset and handles spaces differently, and `Uri.encode` fits with the other Android imports.

In the app-matching loop, the input is split into `keywords`, and each keyword is checked with `name.contains(keyword)` and `startsWith` on `pinyin` and `compactPinyin`. An empty string satisfies all three for every item. So a keyword left empty by the split, probably from doubled or leading spaces, gives every app rank 1. I'll skip empty keywords at the top of the loop. Trimming the input alone would not catch empty tokens between repeated spaces.

Tests should cover queries containing "&", "#", "+", spaces and Chinese text, and confirm each engine's URL carries the whole query encoded. For matching, input with extra spaces should rank results the same as the single-space form, and whitespace-only input should not promote every app.